The interstitial ad's web view still refers to the old logging package and to the old content field of the loaded ad. Both moved when the ad code was reorganised, so the view no longer builds. It needs to follow the new layout and keep rendering the ad's JSON into the page template.

Right now AdWebView imports Logger2 from the logging package. Its ad-loading method builds the page with HtmlBuilder.build(orientationConfig.template, ads.ad.content, true) and loads it against a fixed base URL. The ad model now exposes its payload as json, and the logger lives in ad.log. So both references are stale. The interstitial loader and InterstitialAdView already point at the new locations, and so do the new banner classes. AdBanner passes response.ad.json to the same builder, and I want the interstitial to match it.

The fix is two small edits: the logger import and ads.ad.json in the build call. The template, the inScript flag, the base URL, the MIME type and the encoding all stay as they are. The inScript flag matters here because it makes the builder escape "</" in the JSON before putting it in the script. I'd rather not keep a content alias on the model, because that would leave two names for the same text. The other classes that read the ad model probably still need a check for old field names. A test should load a template containing the {{ad}} marker and check that the page holds the ad JSON with "</" escaped as "<\/".